Loading a trackspots result file that has just one data row (one spot) fails with "is not a valid trackspots result file!", even though the file is otherwise well-formed. Single-row files should load. The general image property columns should also be copied with the correct last column, not one too far.

Right now the validity check rejects a file when nRows is 0 or 1, or when nCols differs from NCOLS. That means a result file with exactly one data row below the column names is refused. A single spot is a legitimate result, so I want to reject only files with no data row at all, plus keep the column-count check. I'll adjust the comment to match. I still need to look at the parsing code further down to make sure nothing assumes at least two rows, for example when sizing arrays or splitting into lists.

Separately, the general image properties are copied from trackSpotProperties[0] with copy2DArrayByColumn from column 0 through column 20. I believe the general block ends at 19. Whether the bound is inclusive needs checking in ArrayCalc. The matching copies elsewhere, and other changed files, probably have to stay consistent with this. A test should load a one-row file without error, still reject a header-only file, and check that column 20 is not overwritten by the general copy.